After closing the Couchbase Lite database through the plugin, later document calls still behave as if a database is open, and initializing the database again does not give a working one. A closed database should answer nothing, for example a document count of -1, until it is explicitly opened again, after which saving and counting documents should work normally.

Right now `CouchLiteManager`'s close method returns early only when `this.database` is null. Otherwise it calls `close()` on the database but keeps the reference. So afterwards every null check treats the manager as still holding a live database. A call like `getDocumentCount` probably goes on to touch a closed handle instead of taking the "no database" path that yields -1. A later `initializeDatabaseWith` may also be confused by the stale reference. The simplest fix is to clear the field right after closing it. Then the existing null checks already express "no open database" and I need no separate closed flag. Calling close twice also stays harmless, because the second call hits the early return.

The test in `FlutterCouchbaseLitePluginTest` should open the database and then close it through the channel. It should check that `closeDatabase` answers null and that `getDocumentCount` gives -1 while closed. Then it should reinitialize with "core_db", save document "A", and confirm the count is 1. That pins down both the closed state and a clean reopen.